The PreviewPlayer base class has parameter names that say nothing or mislead. The error callback of prepareAsync is called booleanConsumer even though it takes a Throwable, seekTo takes a bare d, and the listener methods use l. Implementers and callers should be able to read what each argument means from the signatures alone, with no change in behaviour.

PreviewPlayer declares prepareAsync(MediaItem, Runnable, Consumer<? super Throwable> booleanConsumer). That name is wrong, because the consumer receives errors and has nothing to do with booleans. seekTo(double d) gives no hint that the value is a position. setListener and forEachListener both use l for a PlayerListener, and l is easy to mistake for 1 when reading. I'm renaming them to errorConsumer, position and playerListener. This matches the readability cleanup going on in the album widgets nearby, where magic numbers are being replaced with named constants.

Only parameter and local variable names change, so the types, the null-removes-the-key logic in setListener and the iteration in forEachListener stay exactly as they are. In Java, overriding methods keep their own parameter names and callers pass arguments by position, so subclasses and call sites don't have to change. They probably still need a look so their names line up with the new ones. No test needs to change because behaviour is unchanged. Compiling is enough to confirm the rename.